The view binding classes for the icon toolbar layouts implement an interface called a_2. They expose the root through a method named b() and look up children through b_2.a. These names are unclear. They do not match the standard AndroidX view binding contract, so the classes cannot be used where a ViewBinding is expected, and anyone reading them has to guess what the calls do. I want IconToolbarBinding, and the other binding classes like it, to implement the standard ViewBinding contract and expose getRoot(). Their behaviour should stay the same, including which missing view they report.

Right now IconToolbarBinding implements a_2 from package P0. Its override b() returns the LinearLayout root. In bind, it fetches each child through b_2.a(rootView, id): back_image, content_frame, icon_text_1 to icon_text_5, then t_toolbar. Each result is cast to its view type and null-checked. On the first null it breaks out of the missingId block. Since id holds the last looked-up resource, the comments rely on that ordering: the lowest-numbered missing icon gets reported, and a missing icon wins over a missing toolbar.

The problem is only naming and contract. a_2 and b_2 are opaque helpers that appear to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. As long as the class implements a_2, it can't go to code that expects a ViewBinding, and b() has no meaning to a reader. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the narrowed LinearLayout return type still under @Override, and every b_2.a call becomes ViewBindings.findChildViewById.

I could keep a_2 as a thin alias, or make it extend ViewBinding, to spare the call sites. That would keep the opaque name around and give every binding two ways to reach its root. Implementing the library interface directly is cleaner and matches what generated bindings look like. The cost is that every caller of .b() on these bindings has to move to getRoot(). I still need to search for those calls and for any parameters or fields typed as a_2. The other binding classes get the same treatment: ToolbarLayoutBinding, IconTripleToolbarBinding, IconRowBinding and the rest. Once nothing references P0.a_2 and P0.b_2, I can decide whether to delete them, and that needs a project-wide search first.

Edge cases: the lookup order, the casts and the break-on-null flow all stay as they are, so the reported id for missing views doesn't change. I'm assuming findChildViewById returns null for an absent id the way b_2.a did. I should confirm b_2.a has no extra behaviour, such as a different traversal. A view whose type differs from the cast, like the MaterialTextView case in IconRowBinding, still throws ClassCastException just as before.

A test should inflate view_icon_toolbar, bind it, and assert that getRoot() returns the inflated LinearLayout and that every field is non-null. A second test should drop icon_text_2 and t_toolbar from a test layout and assert that the error names icon_text_2. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the contract.